The check-in screen still depends on the standalone dialog helper from the calendar dialog package to show its reward and packet dialogs, even though dialog handling is being consolidated into the ad manager. Both the video-gated dialog (whose callback decides whether to play a check-in video) and the plain reward dialogs should go through the ad manager, so that dialog instances are tracked per page like other ad dialogs. After a check-in result, the user should land on the packet screen rather than the old result screen. Behaviour, reporting fields and statistics must otherwise be unchanged.

Right now CheckInActivity imports com.calendar.app.dialog.DialogHelper and calls it in three places. One call is DialogHelper.showDialogWithCallback, which takes the activity, an AdReportBuilder, then simpleClassName(), then a lambda that compares isLookVideo to a decoded string and, on a match, calls playAdForCheckin and sendStatistics. The other two are DialogHelper.showDialog, one built with a session id and device id from total, and one from the response's int field. The screen also starts CheckinResultActivity after working out the aid string from count.

AdManager2 already owns dialog state. It has a dialogInstances map keyed by ad id and a showDialogInternal that reuses a cached handler or creates one through ChannelInfo. It also hooks lifecycle observers that clear a page's dialogs when the page is destroyed. Routing the check-in dialogs through AdManager2 puts them under that same tracking, so I won't keep a second helper alive. I'll call AdManager2.showDialog for the two plain dialogs with the same arguments. For the callback variant, AdManager2.showDialogWithCallback takes the page tag second, right after the activity, so I'll move simpleClassName() there and leave the lambda last. The lambda body stays as it is. Once no calls remain, I'll drop the DialogHelper import. AdManager2 is already imported, so nothing new is needed there.

I'll point the result navigation at CheckInPacketActivity. The NO_ANIMATION flag and the extra carrying aid stay the same. I still need to confirm that CheckInPacketActivity exists, is declared in the manifest, and reads the same extra key. Other things to confirm: whether DialogHelper is referenced anywhere else before it can be removed, and that the AdManager2 signatures match these argument orders. Other files are moving to AdManager2.loadRewardVideo and the renamed provider methods, and this screen has to compile against that surface too.

Edge cases: activityRef.get() may return null by the time a response arrives. The existing code passes it straight through, so I need to check how AdManager2 treats a null activity. It matters more now, because showDialogInternal calls activity.getClass() when an ad id is present. A test should check three things. First, the callback still triggers playAdForCheckin only when isLookVideo matches. Second, the page name passed is simpleClassName(). Third, finishing a check-in starts CheckInPacketActivity with the aid extra, including the case where count is zero.